In the half/half pizza selector listener, the local flag for index 1 is named `isLeft`. Index 1 is actually the switch to the right half, which needs a left half to exist first. The misleading name makes this logic easy to misread, so the naming should match what the code does, with no change in behaviour.

The `onSelectedListener` on `viewHalfHalfSelector` computes a boolean for index 1. If that flag is set and `this.hasLeft` is false, it calls `requireLeft(fragment)` and returns false to refuse the switch. Otherwise it shows `viewToppingNPizza` only when the flag is false and returns true. The flag is called `isLeft`, but it guards moving to the right side, since moving there is blocked until a left half exists. Reading "isLeft && !hasLeft" suggests the opposite of what happens, and that confusion is the whole problem.

I will rename the local to `changeToRight` in all three places it is used: the computation, the guard and the `show` call. I am only renaming because the behaviour is already correct. The comparison `index == 1`, the refusal path and the return values stay exactly the same. Nothing outside this lambda references the local. Existing tests should still pass: index 1 without a left half is refused, and accepted index 1 hides the topping view.